At application start-up, the theme handling differs between a first run, an existing install after the database migration, and a later run. Each case should have one clear step that start-up code can call. Otherwise the home page's defaults, the colour rows and the stored THEME code can end up applied wrongly or not at all.

ThemeLog already holds the separate pieces: applyThemeSetting, updateTodayType, resetDefaultsIfNeeded, applyThemeFace and initHomeStyle. A caller has to know which ones fit which start-up situation and in what order. On a first run, TODAY_TYPE has to be set before the THEME default is decided. Those internals are probably not meant to be called piecemeal from outside, and it is easy to call the wrong one, for example one that overwrites the stored THEME code after a migration. I want entry points named after the start-up case rather than after the mechanism.

I will add thin public wrappers and leave the existing functions alone. Simply widening the visibility of the existing functions would still leave the ordering and the choice of step to every caller. With wrappers, the updateTodayType-then-resetDefaultsIfNeeded order lives in one place. The migration path delegates only to applyThemeFace, so the colour rows are seeded again while the stored code is kept. The start-up code elsewhere then needs to call exactly one of these per run type.

Tests should pin down four things:
- A first run ends with both TODAY_TYPE and THEME set.
- A migration reseeds the colours and leaves THEME untouched.
- A later run reapplies the stored theme.
- The plain apply step seeds the colours and stores its code.